The sort and price dropdowns on the car search results page are being reworked into simpler menu models with a smaller, renamed API. The results page still calls them the old way, so it no longer builds against them. The page must keep behaving as before. A sort order carried in from the incoming parameters should show as selected. The price list should highlight the current filter's range when the page loads, when filters change, and on every tap of the price button. Taps in either menu should still reach the page's menu listener.

The results page talks to the two dropdowns in four ways. When the incoming params carry a sort key of 0 or more, it calls `setSelectedKey(sortKey)` after `initSortMenu()`. It hands `mBuyCarCommonParamsModel` to the price menu with `setParamsModel` in three places: after a filter result, during initial setup, and once more further down. On each tap of the price button it calls `refreshParamsModel`, whether the menu opens or closes. It also registers `menuListener` on both menus through `setOnBuyCarMenuListener`. The reworked sort model now exposes `setSelectedIndex` and `setOnMenuListener`. The price model exposes `setParams`, `refreshSelected` and `setOnMenuListener`. None of the old names exist anymore.

I'm renaming the calls at each site rather than keeping the old names as aliases in the models. Aliases would leave two names for one operation, and the activity is the caller that matters here. The mapping is one-to-one. `setParams` stores the filter and highlights its range. `refreshSelected` does the same highlighting and also re-adopts the passed model. It skips a null model, so the resync on every tap stays harmless. The sort model's index is the row position, and it reports that same value as MENU_BUY_SORT_KEY on tap. Passing the stored `sortKey` straight to `setSelectedIndex` is therefore right, provided the saved key really is the row index. That is probably the case, because the page converts the index into an order itself, but I want to confirm it where the key is saved.

There are a few edge cases. A typed-in price range carries priceId -1. `refreshSelected` hands that to the adapter, which should mean no row is highlighted, though I should check how `MenuPriceAdapter` treats -1. The price model keeps a reference to the activity's own `mBuyCarCommonParamsModel`. A tap therefore writes priceId into that object and zeroes lp/hp in place before it reports result 3 under "screen_condition". The result handler has to tolerate receiving the same instance back. The sort highlight is only restored when `sortKey >= 0`, and that guard stays as it is.

Beyond this file, I need to check that `getCarResourceByPriceMenuUiModel()` and `getCarResouceBySortMenuUiModel()` on the menu wrappers now return the reworked models. I also need to check whether any other car list page still calls the old method names.

Tests should pin down four things. Opening the page with a saved sort key highlights that row. Loading with a preset priceId highlights it, and a typed-in range highlights nothing. Tapping a price row reports result 3 with the filter's priceId set and lp/hp cleared. Tapping a sort row reaches the page's listener with result 1 and the row's index and name.